Related product rows in the product editor's paged list are diffed against a custom ItemDiffer base and an `id` field, which is out of step with the RecyclerView paging stack and the related-product item model. Rows should be matched by their product item identity through the standard diff machinery, so updates and deletions animate and refresh correctly.

Right now RelatedProductDiffCallback extends ItemDiffer.Callback, and areItemsTheSame compares oldItem.id with newItem.id. The adapter, ProductRelatedAdapter, hands this callback back from createPagingSource as an ItemDiffer.Callback<ProductItem>. The paging adapter needs a DiffUtil.ItemCallback, and the identity that matters for a related row is the related product item. The repository's delete path takes a productItemId, so probably `productItemId` is the id we should key on and not `id`. I'm moving the class onto DiffUtil.ItemCallback and comparing productItemId. I'm keeping the rule the comment describes: items are the same when the ids match, even if other fields differ. I'm leaving areContentsTheSame alone.

In the adapter, the return type of createPagingSource has to become DiffUtil.ItemCallback<ProductItem>. That same file also picks up the Glide RequestManager calls and the combinationsCount field. A test should check that two items with equal productItemId but different fields count as the same item, and that items with different productItemId do not.